The view binding classes across our modules look up layouts and view ids through per-module resource holder classes that each carry their own name and shape. The service module uses ServiceResources.layout and .id, the assistant module AppResources.LayoutIds and ViewIds, order uses OrderResourceIds, and planbook uses PlanbookResources. These holders don't match each other or the standard Android resource class every module already generates. Please make the bindings, starting with the service chat screen binding, reference resources the standard Android way, so the code is consistent, predictable and tied to what the build produces.

ServiceActivityChatBinding currently imports net.evveria.dw.service.ServiceResources. It inflates ServiceResources.layout.service_activity_chat with attachToParent forced to false and adds the root manually when asked. In bind, inside a labelled missingId block, it resolves empty_layout, lv_chat, srl_chat, view_chat_input and view_voice_send through ServiceResources.id. If a lookup comes back null, it records the field name and breaks out so the exception can report it. Nothing in that control flow is wrong. The issue is the indirection. Each module has invented its own holder with different nesting (layout/id in some, LayoutIds/ViewIds in others), and the module's generated R already exposes the same names.

The fix is to point every reference at net.evveria.dw.service.R, using R.layout.service_activity_chat and R.id.* with the same identifier names. I'm not renaming any resource names, field names or missingId strings, and I'm not touching the inflate/attach logic or the casts. Only the class that qualifies each id changes. I considered keeping the holders and aliasing them to R. That would keep a second source of truth that has to be maintained, so switching straight to R is simpler. The assistant, order and planbook bindings need the same treatment with their own package's R. I still need to check whether anything else in the project uses these holder classes before deciding to remove them. If they are kept, their values should probably match R anyway.

The main edge case is an id that exists in a holder but not in the module's R, for example one defined only in a library module. That would fail at compile time, not at runtime, which is acceptable. A test should inflate the service chat binding against the real layout and assert that all five fields are non-null. A second test should bind a view missing one of those ids and assert that the NullPointerException message names the expected field.